The server's "alert/session" response code 101 is hard-coded as a bare literal in many response handlers, both Java and Kotlin, including AccountDetailProfileCallback. Nothing ties these places together or says what 101 means. The handlers should share one named definition so that the meaning is clear and a future change happens in one place.

In AccountDetailProfileCallback, two branches compare the response code against the literal 101. When it matches, they pass the message to onWarning. The same literal recurs in other callbacks and view models, including the wishlist, OTP, sell-journey and car-search handlers. Each one gives 101 a branch of its own. Keeping it duplicated invites drift. I want every handler to refer to a single constant in the utils package, ApplicationConstant.ERROR_CODE.

The comparison is a plain int equality, so the routing of each branch stays the same as long as the constant equals 101. That needs confirming. Some handlers use the code in Java switch case labels, so the constant must be a compile-time constant (a const val or static final int), not a computed value. This file only needs the import and the two replacements. Other handlers that still use the literal may need a look. A test should feed code 101 and check that onWarning receives the message, and that the other codes still go down their existing paths.